The doctor call alert misbehaves when it pops up over another screen. A recommend alert over the meeting/invitation tab does not refresh the list or close, and the queue alert does not refresh the queue properly. After the alert goes away, the warning tone can keep a player alive or even start after dismissal, and the lock screen stays disabled long after the alert is gone. I want the alert to act on the screen actually underneath it and refresh the right list. I also want it to fully clean up its sound and lock-screen state when it is dismissed or destroyed.

Every dialog branch in onCreate decides what to do from topActivity, which is read from MyApp.stackInstance().getCurrentActivity(). This activity extends BaseManagerStackActivity, so by the time the read happens it is probably already registered on the stack itself. The "current" activity is then the alert, not the screen under it, and the instanceof checks against screens like NewInformationActivity can't match. Reading getSecondLastActivity() instead gives the activity the alert was launched over, and that is what every branch means to inspect. I'll reword the comment so it says "the activity under this alert".

Once the right activity is found, two branches still reach into the wrong place. In the meeting branch, the MeetingListFragment is fetched from NewInformationActivity's fragments at index 1. The meeting list is at index 0, so I'll use get(0) before calling requestMeetingList() and finish(). In the queue branch, fragment2.initFragment() rebuilds the fragment rather than refreshing the queue after a change. The refresh path the fragment already has is patientCancelAppointOrder, so I'll call it with null there and keep the dialog as it is.

The tone cleanup in stopAndReleaseTipResource only stopped and released the MediaPlayer when isPlaying() was true. Playback only starts in onPrepared after prepareAsync, so a dismissal before preparation finishes leaves an unreleased player. I'll release whenever the player is non-null, stop it only if it is playing, and then null the field. The method runs at least twice, once from a dialog path and again from onDestroy, and nulling the field keeps the second call harmless. There is also a race. playWarningTone can probably run on warningThread after the dismissal path has already released everything, and then it creates a fresh player nobody will release. So I'll add a released flag that the release method sets first. I'll make both methods synchronized on the activity so the flag check and the player assignment can't interleave, and playWarningTone returns early once released is set.

The screen-wake code creates a KeyguardLock and calls disableKeyguard() but never re-enables it, so the lock screen stays off indefinitely. I'll keep the lock in a static field. It is static so that if a second alert instance wakes the screen while an earlier one's lock is still held, the new instance re-enables the old lock before storing its own, and locks don't pile up. In onDestroy, after the tone resources are released, I'll re-enable the stored lock and clear the field. One subtlety needs a look: an older instance's onDestroy could run after a newer one has stored its lock and re-enable that newer lock. I'll check how overlapping alerts behave.

The edge cases I care about are release before onPrepared, release before the warning thread reaches playWarningTone, and repeated release calls. The null checks and the released flag cover them. The wakeLock handling in the same method stays as it is.

A test should launch NewInformationActivity on TAB_MEETING, then start the alert with TYPE 0, and assert that the alert is finishing. That pins the second-last activity lookup and the index 0 fragment at once. The existing queue-push test is worth re-running, since the queue branch now refreshes differently.